The event streams that feed the online legitimation (OLP) component are typed against an unclear wrapper type, q_2 from the jo package, rather than RxJava's Observable. The same holds for the other streams exposed by the event aggregator. This makes the injection bindings and the stream operators hard to read and hard to use with ordinary RxJava code. The streams and their consumers should be declared and used as plain RxJava Observables, keeping each stream's own type argument and its current behaviour. That includes the separate bindings for the two OLP event streams, which must stay distinct.

Today the factory for LivebankOLPComponent holds five providers, including one for q_2<OnlineLegitimationEvent> and one for q_2<OnlineLegitimationStartRequestEvent>. It passes them through create and newInstance into the component's constructor. The component subscribes to these using single-letter operators, f0, T, R and E, and returns jo.a_2 from onOlpStartAccepted and onOlpStartDenied. What those names do is unclear from the names alone. Their use in context suggests they correspond to observeOn, flatMapSingle, flatMapCompletable, subscribeOn and Completable.

The cause is simply that the stream type across the event plumbing is not the standard RxJava type. StreamsModule provides q_2<...> for each stream. InteractionEventAggregator wraps each PublishSubject in RxObservable.from. The factory only mirrors the constructor signature, so it has to move in step with the component, the module and the aggregator. Otherwise the injection graph no longer matches.

I'm choosing to switch everything to io.reactivex.Observable rather than adapt at the edges, for example by converting q_2 to Observable inside the component. With edge adapters the binding types would stay the unclear wrapper, and every consumer would keep paying the conversion. In the aggregator, newStream can return the PublishSubject itself as the Observable, since a subject is already an Observable. The identity map from stream to subject then still works, because the key is the same object that publish later looks up. The two OLP streams keep different type arguments. Each still needs its own binding, and the factory's doc comment should say Observable instead of q_2.

There are a few edge cases. In the component, a null event still throws in the subscriber. onOlpStartAccepted only marks the process started after the repository call completes, and on error isStarted stays false. I should keep that ordering. Completable.fromObservable needs a concrete type argument. The repository call's element type probably fits Unit, but that still needs a look. The E operator on askIfStartOlpProcess maps to subscribeOn with the main-thread scheduler, and I'll keep that scheduler choice as it is. Every other provider in StreamsModule and every other injected stream consumer across the project also has to move to Observable. That still needs a check across the remaining files.

A test should show that the factory's newInstance builds the component from two Observables with different type arguments. It should also check that an OnlineLegitimationEvent published through the aggregator reaches a subscriber. For start requests, an accepted request should report agreement true to the repository and a declined one agreement false. Finally, a subscriber should receive only events published after it subscribes.